The name-and-food panel type names are repeated as string literals wherever panels are created, compared or told who embeds them. One misspelling silently breaks panel creation, menu visibility or the freeze buttons in the selection list. Each type name should be defined once and used everywhere.

In PnNamMod, the constructor writes the literal "PnNamMod" into the inherited pnType field. It passes the same literal to PnNamLabel and PnNamTextFields. PnNamSelect and PnConsSelect compare embracingPanelType against that literal to decide whether to add the "Auswahl fixieren" buttons. FrMain's factory matches type strings to pick the panel to build, and according to its own comment an unknown name leaves pnNew null. The select and menu checks fail quietly if one copy drifts, while the factory fails once it reads pnType from the null panel. I will give each type name a single definition in Const, which these classes already reference, and point every creator and comparer at it.

I am keeping these as Strings rather than switching to an enum. pnType is a String in PnMain, and the label, text-field and select classes take and compare Strings. An enum would change all those signatures at once, which is more than this task needs. The risk is a mismatch between a constant's value and a literal that I miss somewhere else. So the remaining users of these strings need a look, and all of them should be converted together. A test should check that a PnNamMod built through the FrMain factory has pnType equal to the constant. It should also check that its text fields report the same embracing type, so that the freeze buttons still appear.